The chart and biorhythm screens need to reach several views inside the shared CalrolixBinding layout. These are the no-internet notice, the progress indicators, the chart container, the two tab layouts with their labels, and the emotional, intellectual and physical progress bars. Today the binding exposes none of them, so those screens have nothing typed to use. The binding should offer these views directly, with the right types, no matter which constructor built it. Then the screens can show loading, offline and chart states and fill in the biorhythm bars.

CalrolixBinding has three constructors. One is documented as "Variant 2", where detailsLayout is a ProgressBar and several fields are plain TextViews. Another sets labelText, noteText and footnoteText. The last, at the bottom of the class, sets the left, center and right panels. Each one only copies its arguments into final fields. None of them exposes the views the chart and biorhythm screens read, such as noInternetLayout, progressView, chartLayout, the tab layouts and texts, and the three biorhythm ProgressBars. Those screens have no field to use for them.

I could add more constructor parameters, but that means changing three signatures and every call site. It also gets confusing because the variants already disagree on the types of the shared fields. Instead I'll add non-final public fields and one private helper that looks each view up by id from rootLayout, and call it at the end of all three constructors. The lookup needs rootLayout to be assigned first, so the call has to come after the field assignments in every constructor. I still need to check that each constructor actually sets rootLayout. The helper has to be called in all three variants, or one of them quietly leaves the fields null.

Some of these ids may not exist in every inflated layout. In that case findViewById returns null, and callers probably need to null-check. The declared types matter too. If an id resolves to a view of another class, the TextView or ProgressBar assignment fails at runtime, so the R.id entries and their layout types still need a look. A test should inflate each variant and check that the new fields are non-null where the layout has the view and have the expected types.